The file browser fragment is harder to read than it needs to be. Every lookup of a dialog view carries a cast the compiler no longer requires. When a tapped file is opened, whether it is an APK or another type, a second File object is built from the item's path even though the handler already holds one. The delete loop uses an odd `file1` name. I want this code tidied so it is shorter and clearer, with no change at all to what users see when extracting, installing, opening, compressing or deleting files.

Today the zip-extract, delete and compress dialogs look up their buttons, labels, layouts and icons through `dialog.findViewById(...)` or `d.findViewById(...)`, and each result is cast explicitly to `TextView`, `EditText`, `LinearLayout` or `ImageView`. `Dialog.findViewById` is generic in recent SDKs and infers the type from the assignment target, so those casts add noise and no safety. I can drop them as long as the project compiles against an SDK where the generic signature exists. The build's compileSdk still needs a look to confirm that. If it were older, these lines would stop compiling rather than fail at runtime, so a build will catch it either way.

In the item-click path, both the `apk` branch and the generic open branch create `File file1 = new File(item.path)`. The surrounding handler already has a variable named `file` in scope, and I plan to pass it to `FileProvider.getUriForFile`, `FileUtils.getUriForFile`, `Uri.fromFile` and `getAbsolutePath`. Before I switch, I want to check where `file` is assigned in that handler. It is probably built from the same `item.path`. If it were built from a different path, or changed between its creation and these branches, the intent would point at the wrong file. That equivalence is the one real behavioural risk in the change, so I will read the assignment rather than assume it.

I am reusing the existing object rather than keeping a fresh `new File(item.path)` in each branch. Two objects for one path invite drift, and a reader has to ask whether they differ. The alternative of deleting the outer `file` and keeping the local copies would duplicate construction in every branch, so using the outer one is simpler. The API-23 split, the FileProvider authority string, the MIME type for package archives and the query-stripping on `absolutePath` all stay exactly as they are. Only the variable they read changes.

In the background delete loop, `file1` becomes `file`. Java rejects a local that redeclares another local in an enclosing scope, so I need to confirm that nothing named `file` is already a local or parameter around that loop. A field of that name would only be shadowed, which is legal but could confuse later readers, so I will check for that too. The `FileDeleter` construction, `deleteContents()` and the final `delete()` call keep their order. Anything after that point that still refers to `file1` would also need renaming, and the compiler will flag any I miss.

I will leave other names in these blocks, such as `btn_canel` and the `cancle_button` id, untouched. The layout id is tied to XML, and renaming the Java local alone would buy little in a pass meant to be purely mechanical. The listener classes receiving these views, such as `ExtractCancelClickListener`, `DeleteCancelClickListener` and `ZipOptionClickListener`, get the same references as before, so nothing changes on their side.

Verification is mostly about confirming nothing moved. The project should compile cleanly. Tapping an APK should still launch the installer with a content URI under the same authority. Opening an ordinary file should still resolve the right MIME type on API 23 and above and on older releases. If feasible, a check should assert that the URI handed to the intent matches the tapped item's path. Deleting several selected items should still remove each one and refresh the list.